The activities still cast the results of findViewById explicitly, for example for the Toolbar and AdView in wh_calculator and for the DrawerLayout in MainActivity. These casts add noise and trigger redundant-cast lint warnings. The code should do the same lookups without the casts.

In wh_calculator.onCreate, the Toolbar is looked up with findViewById and cast to Toolbar before being passed to setSupportActionBar. Later, the AdView is fetched the same way with a cast to AdView before loadAd is called. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing at runtime and only draw lint warnings. I am dropping them and keeping the declared variable types, so the inferred type stays the same as before. MainActivity's DrawerLayout lookup gets the same cleanup.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. The types and IDs stay the same, so there is nothing new for a test to check. A successful compile, plus the toolbar and banner still showing up, is enough.